The root file helpers are hard to read. Several names mislead. `Permissions.getOwner` actually returns a path's mode string, not its owner. `RootUtils.chmodPath` only remounts and never changes permissions. Locals such as `fi` and `ieo` say nothing. Please tidy these names and the awkward call forms so the code reads as it behaves, with no change in behavior.

In FileLister, execute wraps its single command in a new String[] before calling RootShell.runCommandsNonRoot or RootShell.runCommands. Elsewhere the same runCommands is called with a bare string, so it probably takes varargs and I can pass the command directly. Root is still used only when forceRoot is set or the folder can't be read. In the listing method I rename the list from fi to files and the caught exception from ieo to e. Each line is still parsed against path, and lines that fail to parse are still skipped silently.

The same cleanup runs through the related helpers. getOwner gets a name that matches its output, and PermissionsDialog's caller is updated to use it. The unused, misleading chmodPath overloads in RootUtils go away, along with the java.io.File import that only they used. In mkdirs, `string` and `makedirs` get clearer names. The nested ternary in the ln fallback becomes a chain of ||, which keeps the same short-circuit order. Tests should confirm that the root versus non-root choice and the parsed file list are unchanged, including that malformed lines are dropped.